When a Word, PowerPoint or text file is reopened from the home list, the docs reader always starts on the first page, even after the user has read far into it. The PDF reader already returns the user to where they stopped. The docs reader should do the same: leaving on a page should store that position, and the next open should start there. The stored position should also survive pressing Back. In that case the reader is finished and destroyed at once, and the page can currently be lost before it is written.

Right now `DocsReaderActivity.setupView` reads `from_file_manager` and `doc_id` from the intent, but it never reads a start page. `DocsReaderController.getCurrentPageIndex` returns 0 whatever `activity.pageIndex` holds. So even if the opener passes a stored page, the engine is told to start at page 0. Saving is not much better. When the player is not active, the activity launches `DocRepository.updatePage(docId, pageIndex)` on `lifecycleScope` with `Dispatchers.IO`. `PDFReaderActivity` saves `nextPage` the same way.

That save has a second problem. Pressing Back finishes the reader, and the system pauses and then destroys it straight away. `lifecycleScope` is cancelled on destroy, so the IO job can be dropped before the write lands. The current text-file test only calls `pause()` on the controller and never destroys it, which is why it misses this.

For the start page, I'll set `pageIndex` from the `start_page` extra in `setupView`, falling back to `DEFAULT_VALUE`. Then `getCurrentPageIndex` will return `activity.pageIndex` until the engine reports a page of its own. I could keep a separate start field or scroll to the page after load. But `pageIndex` is already the value that gets saved, so seeding it means the stored position survives unchanged if the user opens and leaves without moving. For the save, I'll launch with `Dispatchers.IO + NonCancellable` in both readers. The write stays off the main thread and outlives the destroy, and I avoid a global scope or a blocking write in a lifecycle callback. I still need to check that `OpenReaderAction` puts the entity's stored page into `start_page`. The test depends on that.

There are some edge cases. The saved value follows the PDF reader's convention: it is the page after the one shown, and it is also the 0-based page the next open displays. So stopping on slide 2 stores 2, and reopening lands on slide 3. A short last slide that is scrolled to the end counts as shown, so leaving it stores -1 for "finished". I need to confirm the engine copes with `DEFAULT_VALUE` and with -1 coming back through `getCurrentPageIndex` when no page is stored.

On tests, the existing text-file test becomes a plain "shows text and shares" test. A new presentation test will build a pptx with POI's `XMLSlideShow` containing three slides of 40, 40 and 1 lines. It opens the file and checks the label reads "1 / 3", scrolls the text's parent to the top of "slide 2 line 1", and checks "2 / 3". It then presses back, runs pause, stop and destroy, and waits until the stored page is 2. Reopening needs the stored entity, so the `open` helper will take an optional entity that defaults to `stored(file, type)`. On reopen, the test asserts that `start_page` is 2, the label reads "3 / 3", and `pageIndex` is -1.